The icon cache directory does not always get its .nomedia marker. If the directory already exists, for example because another setup step made it first, no marker is written. The gallery may then index cached icons. The marker should be present whenever the directory is returned.

Right now the method in IconCache only writes the nomedia file inside the branch where file.exists() is false and mkdirs succeeds. A directory that already exists comes back unchanged, with no marker. The new comment mentions ensureExternalDir as one way the directory can already be there. In that case the marker is never written. I want the marker check to run on every non-null result, not only the first time the directory is made. So I join the existence and mkdirs checks into one condition. Only a failed mkdirs sets result to null. Every other path falls through to the tempFile check. The check stays guarded by tempFile.exists(), so repeated calls don't touch an existing marker. If createNewFile throws, the exception goes into the surrounding try, which is unchanged.

The test should check two things. The directory returned by getIconCacheDir is a directory, and a ".nomedia" file exists in it as a regular file once external storage is mounted. I also rename the test so it says it checks the marker.